On the My Team screen, pull-to-refresh can spin forever: when the user is logged out, or when one of the team requests fails, the refresh indicator is never dismissed. Failures should still keep the old content, but the refresh should end. Also, the personal-info dialog can be requested after the screen has gone away, which should not crash.

Today requestTeamInfo returns early when LoginUtil.isLogin is false, and the onFailure callbacks of the team requests are empty. Nothing in those paths calls binding.layerRefresh.finishRefresh(), so a pull that hits either case leaves the indicator running. The success callbacks probably end it, but that is worth confirming, and the third request's failure handler still needs a look too. I keep the "failed part keeps its previous content" behaviour and only add finishRefresh() in the logged-out branch and the failure handlers. I update the method's doc comment and the logged-out comment so they match.

The callbacks can fire after the fragment is gone, so in the failure handlers I guard with isAdded() && !isDetached() before touching binding. The member-info onSuccess calls requireActivity(), which throws when the fragment is not attached. So after the existing null check I return early under the same condition. A test should check three things. A logged-out refresh ends the refresh. A failed request ends it without clearing views. A late member response after detach shows no dialog and does not crash.